The keyboard-hiding, view-showing and quick-search dropdown setup helpers have moved out of the old extensions package into a different utility package. This screen still imports them from the old location, so it no longer compiles. It needs to point at the helpers' current home so the search UI keeps building and working as before.

This activity imports three helpers, hideKeyboard, setupQuickSearchDropdownMenuView and show, from com.telvovik.ipivi.util.extensions. Those extension functions are being relocated to com.telvovik.ipivi.util2, so the old imports no longer resolve. The fix is only to repoint these three imports. No call sites change, because Kotlin extension functions are called the same way whatever package they are imported from. The other util imports, ItemSpacingDecoration and TextChangeListener in com.telvovik.ipivi.util.view, stay where they are, so I leave them alone. I could add a typealias or forwarding shim in the old package, but that keeps two homes for the same helpers. Updating each importer directly is cleaner.

Other files that import from util.extensions probably need the same update, and I should search the whole project for them. Something still left in the old package with the same name and signature would not make calls ambiguous, because the old package is no longer imported and explicit imports take precedence. A compile of the module is the main check. A quick manual run should confirm the keyboard still hides and the quick-search dropdown still appears as it did.